The flat-world preset editing screens have accumulated clutter that makes them harder to read and maintain. There is an unused private field, a pair of local flags that nothing reads, casts that change nothing, and arithmetic padding such as adding zero to coordinates. Some of this also produces compiler or IDE warnings. I'd like these screens tidied so the drawing and mouse-mapping code says plainly what it does. Behaviour must stay exactly the same: the same box size and position, the same click hit-testing, the same background tiling, and the same item-slot texture.

In the preset item editor, the initialisation code sizes the screen to half the parent's field_73880_f and three quarters of its field_73881_g, then centres it. Both results are wrapped in (int) casts, but the expressions are already int arithmetic, so the casts do nothing. There is also a private int id field that I expect nothing reads. I'll search for uses before removing it. Inside the slot-drawing method, two locals, unusedFlag and unusedFlag1, are set to true and never used. The tessellator calls there are long chains of (double) and (float) casts around terms like slotX + 0 and offX + 0.

None of this is a bug. The problem is noise. When the reader has to parse every cast to confirm it is harmless, the one cast that matters is easy to overlook. So the plan is to strip the noise and keep the arithmetic types identical. The mouse mapping in func_73864_a shows the risk. The ratio of parent width to screen width must stay a floating-point division, because an odd parent width would otherwise truncate the ratio and shift the hit test. I'll keep the (double) cast on the numerator and drop only the cast on the denominator, since Java promotes the int divisor automatically. Removing both casts, which might look symmetric and tidy, would change behaviour.

The background quad follows the same idea. this.field_73881_g / tileSize is already a float because tileSize is a float, so the trailing + 0.0F and the surrounding parentheses can go. The value passed to func_78374_a widens to double exactly as before. In the slot quad, offX * uScale is int times float. The int is converted to float before multiplying, which is what (float)(offX + 0) * uScale did explicitly, so the texture coordinates come out bit-for-bit the same. slotX + 18 and similar terms widen to double implicitly. The 1/128 scale stays at 0.0078125F, so the 18-unit slot still spans 0 to 0.140625.

I'll apply the same tidy-up to the sibling screens so they don't drift in style. The feature-parameter editor has the same doubled cast in its mouse mapping and the same "+ 0" padding in its background quad. It also uses a one-letter f for the 32.0F tile size, which I'll rename to tileSize to match the item editor. The block list slot builds its icon quad from x+0+0 and similar sums, which can become plain x and y while keeping the 0.140625D literals. Other flat-world GUI classes probably carry similar leftovers, and I'll check them as I go. In every class I need to confirm that each removed field or local really has no readers, including any reflective or subclass access, though for subclass access to private members the compiler settles that.

The edge cases all concern numeric promotion. I have to keep integer division where it is intended: the width halving and the * 3 / 4 height both rely on truncation and stay int. I have to keep floating-point division where truncation would be wrong: the mouse ratio and the tile-size divisions. And I must not introduce a different evaluation order. For example, parent.field_73881_g * 3 / 4 has to stay multiply-then-divide rather than being rewritten as * (3 / 4), which would be zero.

Since this is meant to be behaviour-neutral, a check should pin down the numbers that matter. A 400x300 parent should still give a 200x225 box at x=100, y=38. A click at 150 on a 200-wide screen over a 400-wide parent should still map to 300. An odd parent width should map clicks without truncating the ratio. A 200-wide box should still produce u = 6.25 on the background. Beyond that, the screens should compile without the unused-variable and redundant-cast warnings, and they should look the same on screen.